The composable bodies in this code call material3 wrappers that have unreadable names such as r0.r_2.g and r0.p_2.c. SwitchLambda is one of them, and so are the related action and theme code. A reader can't tell that these calls are an IconButton and a TopAppBar without opening each wrapper. The wrappers should live under names that say what they are: a material package, with objects and functions named after the material3 composables they forward to. Every call site and every comment that mentions the old names should follow. Nothing that runs should change.

SwitchLambda switches on its kind. Kinds 0 and 2 call r0.r_2.g, passing 1572864, a key (PairKeys.rightKey or StyleKeys.hintKey), the content, several nulls, the composer and false. The other branches wrap a fresh SwitchLambda of kind 0 or 2 through compose.ComposableLambdaKt.rememberComposableLambda with a fixed key, then hand it to r0.p_2.c with PairKeys.leftKey or StyleKeys.labelKey and a changed value of 390. Every branch is gated the same way: if changed & 3 equals 2 it calls skipToGroupEnd, otherwise it runs the body. The Kotlin side shows what these are. r_2.g forwards to material3 IconButton, and p_2.c forwards to material3 TopAppBar. The code is correct; only the names hide what it does.

I'm moving the wrapper objects into a package named material. r_2 becomes ButtonKt, with g renamed IconButton and l renamed TextButton. p_2 becomes AppBarKt, with c renamed TopAppBar. The obvious alternative is to leave the wrappers alone and explain them in comments at each call site, but that comment would have to be repeated everywhere. Renaming the wrappers fixes every caller at once. The arguments and their order stay exactly the same, including R8's unusual order for IconButton, where changed comes first and flag comes last. That way the Java callers only change the qualified name. In SwitchLambda that means the four calls and the class comment saying that kinds 0 and 2 hand content to IconButton.

There is one trap. Inside the Kotlin wrappers, a function named IconButton or TopAppBar would call itself if its body kept the bare material3 name. So the bodies need to use fully qualified androidx.compose.material3 names, and the imports of those names should go, so the wrapper name doesn't collide with the material3 one. The same applies to TextButton. The KDoc on the wrappers should show the new call shapes as well.

Other callers need a look too. ActionComposables calls r0.r_2.l, which becomes ButtonKt.TextButton, and r0.p1_2.a.a, which probably becomes ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. The comment in ThemeKeys that names r0.r_2.b needs updating as well. I should search the project for any remaining references to r0. A test should check two things: each SwitchLambda kind still produces an icon button or a top app bar with the same key and content, and changed equal to 2 still skips. Mostly, though, a clean compile confirms that nothing still points at the old names.